The crash handler's constructor still takes the old core service as its third argument. The app's dependency wiring now binds the installed-build information under a different type, so the handler's signature must match what the app actually provides. Otherwise crash handling setup no longer lines up with the rest of the app.

Today CrashHandler imports app.core.CoreService and takes a CoreService as its third constructor argument. It never stores that argument; it keeps only previousHandler and the CreatorApp context. The Koin module now binds Repository, not CoreService, at the first root-qualifier slot. Repository carries the version name and code that crash reports name. So whoever builds the handler probably holds a Repository now, and the old type no longer fits.

The smallest fix is to change the import and the parameter type to app.data.Repository. I keep the parameter name coreService and leave the argument unstored, as the doc comment says. I could drop the parameter instead, but then every caller would have to change. I still need to check where CrashHandler is constructed and confirm it passes a Repository. A test should build the handler with a Repository and check that uncaught exceptions still reach the previous handler.